The GNSS restrictor and its neighbours depend on classes in packages with opaque one- or two-letter names, and the service locator they use is unclear about what it provides. The network-fix callback also has a generic name, and the single-shot setting is expressed as "not continuous". This makes the code hard to read and easy to misconfigure. These dependencies should live under descriptive packages and names, and the single-versus-continuous request mode should read directly. Behaviour must not change: same freshness window, same one-time network request, same single-shot 20-second request.

GnssRestrictor builds an anonymous NetworkLocationListener of type 8. When a network fix arrives and passes isCorrect, it keeps the fix and stamps it with elapsed realtime. The fence check uses that stamp. If a GPS fence contains the location and there is no fix, or the fix is 30000 ms old or older, the method returns 3. On the first such call it also asks the network provider for updates. On later calls it only logs the fix age in seconds. stopNetworkRequest removes the listener and clears networkRequested. Setup configures the listener with a 20000 ms interval and turns continuous off. All clock and provider access goes through LocationServices in package k3. The listener, codec, stats and config classes come from e4, h4, l4 and n3.

The problem is naming, not logic. Those package names tell a reader nothing. LocationServices hands out a clock, a network provider and a handler factory, and "getHandlerFactory().createHandler" reads awkwardly. The listener's callback is named onLocationReceived, although it only ever delivers network fixes. The request mode is set as setContinuous(false), a double negative for what is really a single-shot request. I am moving the dependencies to location.listener, codec, stats, config and platform.HandlerFactory. The callback becomes onNetworkLocation, and the mode becomes setSingleRequest.

I could keep setContinuous as an alias, or keep LocationServices as a forwarding shim. But the new listener type exposes a singleRequest field with setSingleRequest, and no continuous setter. A shim would leave two names for one thing. So I switch every caller outright. In this file, setContinuous(false) becomes setSingleRequest(true), so the request stays single-shot. The comment above it already says single-shot. The inversion is the easy place to slip. FenceLocator sets continuous to true today, so its new call has to say single request is false. Any other caller that relied on the old default needs a look, because singleRequest now defaults to false.

Apart from the calls, everything else must stay identical. That covers the 30000 ms bound compared with >=, the /1000 in the log, the isCorrect filter, the use of elapsed realtime rather than wall time for this check, and the early return of 3 in both branches. The same renames run through FenceLocator and GnssSignalCollector. Both move clock calls to HandlerFactory.getClock(), and handler creation to HandlerFactory.getHandlerProvider().createHandler. GnssSignalCollector also switches its builder type. Every other subclass of the old listener, and every user of k3, e4, h4, l4 and n3, probably has to move in the same pass, or the build breaks.

A test should swap in a fake clock and network provider behind HandlerFactory. For a location inside a GPS fence with no network fix, the first call should return 3 and request updates exactly once. A second call should return 3 without requesting again. A correct fix delivered through onNetworkLocation should be stored; an incorrect one should not. The freshness window should flip exactly at 30000 ms of elapsed time. stopNetworkRequest should call removeUpdates once and reset the flag. The test should also assert that the listener handed to the provider has singleRequest true and interval 20000.